The checkout screen's fragment gives several views two field names at once. The pickup apartment field is also `couponInput`, the receiver name field is also `voucherCode`, the home and work location cards are also `cardDateTime` and `cardVehicleType`, and a few labels have similar aliases. Because of this, code that sets a "coupon label" or "delivery date label" actually writes into pickup or delivery time labels, and the click handling for the location cards is hard to follow. I want each view to be reached under one name that says what it is. Nothing users see on screen should change.

Right now the view binding assigns each of these views to two fields at once. `pickupNumberField = couponInput` points at `edPickupNumber`, and `receiverNameField = voucherCode` at `edName`. `cardDateTime = homeLocationCard` and `cardVehicleType = workLocationCard` are the location cards. `deliveryDateLabel = pickupDateLabel` is `txt_p_date`, and `packingLabel = pickupToLabel` is `txt_p_to`. `couponLabel = deliveryTimeEndLabel` is `txt_rec_to`. `countryLabelTwo` and `dateLabel` alias the two expandable header texts, `mapTitle` aliases `redeemPointsTitle`, and `getGatewayByName` aliases `stepSixLabel`. The rest of the fragment uses whichever name someone picked. So `couponLabel.setText(toHour)` actually writes the delivery end time, and `v == cardDateTime` is really the home card.

Each alias refers to the same view object as its partner, so the fix is mechanical. I drop the misleading field and point every use at the descriptive name. I won't add wrapper getters or look views up again, because that would only add indirection. Keeping one name per view is enough, and behaviour stays the same because every call still hits the same widget.

Uses I need to update: the unit selection callback, which sets the unit name on `pickupToLabel`. The default date/time setup (`pickupDateLabel`, `deliveryTimeEndLabel`, `pickupToLabel`), plus the comment there about `couponLabel`. The typeface and colour styling block, including `applyPrimaryColorToCard(workLocationCard)`. The pickup number read that gets prefixed to addresses with " | ". The address-result branch that sets "4" on `stepSixLabel`. The language label block, which sets the "Pickup Info", "Delivery Info", "Date" and "To" labels and the "Apartment / Office#" hint. And the `onClick` branches for the home, work and current-location cards, which switch card backgrounds. After that I remove the dead declarations from the field lists: `couponInput`, `voucherCode`, `getGatewayByName`, `dateLabel`, `mapTitle`, `packingLabel`, `deliveryDateLabel`, `countryLabelTwo`, `couponLabel`, `cardVehicleType` and `cardDateTime`.

I'm keeping the scope narrow. Other chained assignments still exist, such as `deliveryFromLabel = deliveryTimeDateLabel`, `deliveryToLabel = deliveryTimeToLabel`, `cardSubmit = deliveryCard`, and the step label chains with `tvExecuting` and `gatewayTitleText`. I'm leaving those for now so the change is easy to review. The local variable `couponText` and the comment calling the pickup number a "coupon entry" also stay, though the field they read is now clearly the pickup number.

The main risk is a use of a removed name somewhere in this large file that I haven't replaced. The compiler will flag any leftover reference. Since every alias was the same object, swapping names can't change which view a call reaches. Order also matters: the language label block overwrites some of the labels the default time setup fills, and that order stays untouched.

For testing, I want to pin down that the screen behaves exactly as before. The pickup date label should show today's date in "dd-MM-yyyy" and the delivery end label should show now + 4 h. Unless the language block runs and overwrites them, the pickup "to" label should show now + 8 h. Picking an inventory unit should put its name into the pickup "to" label and set the load name hint. Tapping the home card should highlight it in the accent colour and turn the work card white, and tapping the work card should do the reverse. With a non-empty pickup number such as "ABC", the pickup and order addresses should come out as "ABC | Street 1".